On the grant form, a save that fails partway is rolled back and logged, but the user sees no error and the operation looks successful. Failures should reach the user. Separately, choosing a user without a pending-change confirmation refreshes the member entries but does not remember that user as the current selection, so later logic uses a stale one.

In saveService, saves and deletes run inside a TX.required transaction. When anything throws, the catch marks rollback, logs the error and returns quietly. The caller cannot tell a rollback from a success, so the user gets no feedback. The operation log is also skipped without anyone knowing. I want to rethrow as a KDBizException carrying the original message after markRollback and the log call. The try-with-resources still closes the handle, the rollback still applies, and the operation log after the block is still skipped. The platform probably shows a KDBizException to the user as a business error. Callers of saveService still need a look so nothing downstream catches and hides it. The method's comment should say the error is now rethrown.

In the user-selection handler, the branch that needs no confirmation calls refreshMemEntry but never stores the row under USER_SELECT in the page cache. The confirm path probably stores it elsewhere. I'll put the row in the cache right after the refresh.

Tests should check three things. A forced failure rolls back and surfaces the message. No operation log is written after a failure. Selecting a user with no pending change updates USER_SELECT.